In the appointment schedule list, confirmed entries can crash the list when an appointment has no key password id. Recycled rows can also lose their confirm button, because it is hidden for one item and never shown again. When confirming or acting on an appointment fails at the network level, nothing happens at all. Confirmed rows should render reliably, and network failures should tell the user "网络连接失败！".

In the confirmed case (status "已确认"), getView calls keyboardPwdId.length() directly. The comment claims it cannot be null, but I don't trust that for server data, and a null would throw inside getView. When the id is longer than 3 characters, the row sets tv_key to keyboardPwd and hides tv_sure. Nothing ever makes tv_sure visible again. Since BaseAdapter reuses convert views through the holder, a row that hid the button can be recycled for a confirmed item with a short or missing id, and that item shows no confirm button. I'll add a null guard to the condition and an else branch that sets tv_sure back to VISIBLE. I'm deliberately not resetting tv_key in the else branch. Whether stale key text leaks across recycled rows still needs a look, but it isn't part of this fix.

Both request callbacks, in confirmYuYue and the second call further down, have empty onError bodies. I'll show "网络连接失败！" through ToastUtil.show(mContext, ...), which matches the text the list activities use. I'll also update the confirmYuYue doc comment, which currently says network errors show nothing. A test should cover three things: a confirmed item with a null keyboardPwdId renders without crashing and shows tv_sure; recycling a row from a long-id item to a short-id item restores tv_sure; and a failed request produces the toast.